Callers across the app ask DomainConfig for an API's full URL, the backend base domain, the file domain and the XMPP address under several different method names. Those names do not exist on DomainConfig, so the code does not compile. DomainConfig should answer all of them consistently.

DomainConfig already resolves everything these callers need. getFileUrl(key) joins the file domain with the path configured for a key. getFileDomainV1() gives the backend domain, and getMessageDomainHost() gives the host and port of the message server. The API classes and helpers, OnMediaApi probably among them, call names like getUrl, getDomainUrl, getBaseUrl, getFileDomain, getDomainFile and getXmppAddress. Those fail against this class.

I can rename every call site, or I can add thin aliases that delegate to the existing resolvers. Aliases keep the change small and leave one source of truth, so each alias simply forwards its call. I still need to check that the file domain really is the backend every URL-key caller means. Some keys may belong to the message or onmedia domains, so the callers need a look. A test should pin down that each alias returns exactly what its target method returns, including before the domains have been initialised.